The service that turns a YouTube link into playback is harder to read than it should be, and the code alongside it has the same problem. Toasts pass the bare number 1 as their duration instead of the named length. A list that holds whole videos is called videoTitle. There is a redundant cast on the first result item. A local is created only to be passed straight on. I want this code tidied so that names say what things are. Behaviour must stay exactly the same: the same error messages, the same single-video playlist starting at index 0, the same service start.

Right now `onHandleIntent` reads a video id from the intent. When the id is null it shows a "Get Video Error" toast with duration 1. Otherwise it posts a request to the main looper and returns without waiting. In the response callback, an empty `getItems()` shows the same toast, again with 1. Otherwise it takes item 0 and casts it to `VideoJson.ItemsBean`. It builds one `VideoBean` into a list named `videoTitle`, using the fixed "0:0" and 0L. It then calls `PlayBackService.playVideoFromPlayList` with that list and index 0, and clears the list. `start` builds an intent into a local and then calls `startService` on it.

None of this is a functional bug. The trouble is readability. The literal 1 hides the intent that is plain from `Toast.LENGTH_LONG`, which probably has the same value, so the display time should not change. The list name misleads, since it holds `VideoBean`s, not titles, so `videos` fits. The cast suggests `getItems()` might be raw. If it returns a typed list the cast does nothing; I should confirm its generic type before dropping the cast, or the line won't compile. Inlining `startIntent` into `startService` removes a one-use variable.

I am not touching the posting behaviour, the empty-list check, or the clear after the play call. Whether clearing is safe depends on what `playVideoFromPlayList` does with the list, and that is outside a rename. `DataHelper` gets matching renames at the same time: `videoIds`, `countCursor`, `countValues`. The only thing a test can pin is that behaviour is unchanged. A null id and an empty response should each give a long "Get Video Error" toast. A valid id should start playback of a one-item list at index 0.